The HUD scaling code in HudManager, and the price and nickname handling in several other screens, is cluttered with leftover noise. It has casts that do nothing, float constants written as casts, int results boxed with Integer.valueOf only to be unboxed again, and display metrics that are read and never used. Strings are also converted to strings again through toString and String.valueOf. This makes the real logic (scale everything to a 2400×1080 reference, group money digits with spaces) hard to read and review. Please tidy it up. The HUD layout, the formatted money text and the nickname checks must stay exactly as they are.

The HUD setup reads the real screen size through getRealSize. It computes x as width over 2400 and y as height over 1080, and scales every margin and size by x, except the hud_back margins, which use y. Along the way the method also pulls DisplayMetrics from the activity's resources into screenHeight, screenWidth, density and density1. None of these feed into the scaling. They look like dead locals, though I'll let the compiler confirm there are no later references before dropping them and their import. Reading display metrics has no side effect I rely on.

The rest of the noise is mechanical. Assigning an int from Point to a float already widens it, so the (float) casts are redundant. (float) default_x / default_convert_x casts a value that is already a float. (float) 2400 is just 2400f. Math.round on a float already returns an int, so Integer.valueOf around it boxes a value that is immediately unboxed into the int width or height field. Removing all of these gives the same arithmetic and the same rounding. The comment's example still holds: with x at 0.8, hud_back comes out 620 by 258, since 322 × 0.8 = 257.6 rounds to 258.

For money, formatter.format already returns a String. Calling toString on it and then String.valueOf yields the same object, and format never returns null, so the "null" branch of String.valueOf can't trigger. Passing the formatted result straight to setText is equivalent. The same applies where Dealership, AccessoryShop and Container call toString on a format result. It also applies to the String.valueOf wrappers around an int inside string concatenation, where concatenation already converts the int.

I'm deliberately not switching to DisplayMetrics-based scaling, even though the unused reads hint that someone once considered it. heightPixels and widthPixels can exclude system bars, while getRealSize does not, so that would change the HUD layout, and this task must not. I'm also not folding the repeated margin-and-size blocks into a helper yet. That's a reasonable next step, but keeping this pass purely subtractive keeps the review trivial.

The settings code has a few spots that need care. Settings.nickname is used with toString everywhere. It's probably declared as a String, and if so, dropping toString changes nothing in the validator, including the null case, because isEmpty would throw just as toString did. The String.valueOf around ini.get is already guarded by a null check. In the SettingsFragment edit method, the empty-string initializers are overwritten right away, so declaring and assigning in one step is identical. Anywhere an anonymous listener captures a local that I touch, the compiler will reject it unless the local is effectively final, so that check comes for free.

A test should pin down that a given real size produces the same pixel widths, heights and margins as before. For example, an x of 0.8 should give 620×258 for hud_back, and the wanted stars should be Math.round(36 × x). The hud_back margins should still scale by y. The money text should keep the space grouping, for example "1 234 567" for 1234567. The nickname validator should still reject an empty nickname, one with no underscore, one under 4 or over 20 characters, and the placeholder Imya_Prizvishe.